The three settings screens each track which threat type the next test notification will show, but the field has a different name on each screen (pendingMode, counter, pendingRequest). None of these names says what the value is. Give the field one clear, shared name everywhere, so the cycling code and its tests read consistently.

Today General keeps pendingMode, Secondary keeps counter, and LocationSettings keeps pendingRequest. Each screen's click listener uses its field the same way. It steps forward, wrapping at 8, until the value is one of the selected ids from CityData.getSelectedCityIds. It then shows the test notification for that value and advances past it. The value is the threat type for the next test, so I am naming it nextTestThreat on all three screens. In each listener, the local list and the comments will speak of threats instead of city ids. I am also dropping the leftover temporaries general/general2 and secondary/secondary2 and writing through this.general and this.secondary directly. Behaviour stays the same, including the skip loop being bounded by 8 and the fallback when nothing in 0..7 is selected.

The getSelectedCityIds call keeps its name for now. Renaming it probably touches other callers, so that needs its own look. SettingsScreensTest reads the General field directly, so its assertions have to switch to nextTestThreat. With threats "2|5" it should still expect 3, then 6. With "9" it should expect 7 and still show a notification.